The player screen refers to the UI toolkit's types under names that say the wrong thing. A border-style layout is called DialogKeyListener. Plain text labels are called WaitAnimation. Containers are Panel, generic components are Widget, and the paint surface is GraphicsContext. The volume and progress sliders are typed as ImageSlider and listened to through VolumeListener. Anyone reading or changing the screen has to translate every line in their head, and the same confusion runs through the playlist and startup code. Each type should be referred to by its real name, and the app should behave exactly as it does now.

PlayerScreen builds its whole UI from these misnamed types. It calls setLayout(new DialogKeyListener()) and then places children with "West", "Center", "East" and "South" constraints, so that "listener" is plainly a border layout. The WaitAnimation fields are built with text like "0:00", given fonts and background transparency, and never animated, so they are labels. Panel is the generic container, and Widget is what getComponentAt returns. The sliders are built from three images each and report changes through a listener interface that PlayerScreen implements as VolumeListener. The Slider class itself currently accepts a SliderListener in addListener, so even the listener type disagrees between the two files.

The cause is simply names that no longer match what the types are. Nothing here is a logic fault. I want the screen to say Container, BorderLayout, BoxLayout, Label, Slider, Component, Painter and Font.create. The volume callback should go through the listener type that Slider actually dispatches to, so the declaration in PlayerScreen lines up with Slider.addListener.

One alternative is to keep the old names as thin subclasses or wrappers, for example a Panel that extends Container. Java has no type aliases, though, so that leaves two names for one thing. The confusion stays, and it adds classes that do nothing. A straight rename everywhere is cleaner. The same goes for the command and listener classes the screen constructs: the seek listener on progressBar, and the two menu commands for deleting lyrics and going fullscreen. I move them to the names the rest of the project uses for those classes. Some of those names are unclear to me, but I keep them consistent rather than invent more.

This has to happen in lockstep, or nothing compiles. The package-level accessors lyricsViewOf, contentPanelOf, elapsedLabelOf, progressBarOf and durationLabelOf change their return types, so every caller of them changes too. Slider's own base class, paint signatures and listener type move with it. PlaylistPanel, PlaylistOpenAction and StartPlayerAction use the same Panel, DialogKeyListener and WaitAnimation names and need the same treatment. The paint(GraphicsContext) override must become paint(Painter), or it stops overriding and full-screen video loses its black background.

There are edge cases to watch. The explicit cast in volumeBar.addListener((VolumeListener) this) exists because PlayerScreen implements several listener interfaces, so the cast stays and only its target type changes. The local bottomPanel in the constructor deliberately shadows the field, as its comment explains, and I leave that structure exactly as it is. The same applies to the local lyricsPanel that shadows this.lyricsPanel. The layouts keep their arguments: BoxLayout(1) and BoxLayout(2) keep the same axes, and Font.create keeps the same (0, 1, 8) and (0, 0, 8) values.

Testing is mostly a clean build plus behaviour checks. The progress row should still show elapsed time on the left, the bar in the centre and the duration on the right. Moving the volume slider should still reach PlayerScreen's value-changed handler and adjust volume. Seeking on the progress bar should still work. The video branch should still find a VideoView at contentPanel index 0, and setLyricsVisible should still toggle the card there. The delete-lyrics and fullscreen menu items should still appear and act as before.